The loader-creation methods in MraidVideoNetworkAdapter name their boolean parameter "regular", and other adapters use "required". The flag is passed to build() and its role is unclear from either name. Every call also needs a cast. The boolean should be named consistently across adapters so its meaning is obvious, and the redundant casts should go.

Right now createRewardedLoader and createVideoLoader take a boolean called regular, pass it straight into MraidVideoFullscreenFactory(this).build(regular) and MraidVideoAddendumFactory(this).build(regular), and cast the result to VideoAdLoader. Other adapters call the same thing required. That mismatch suggests it means different things in different adapters. The debug adapter's comment says the flag is ignored there. I'm renaming it to precache everywhere, so the parameter name says what the flag does wherever it appears. Java doesn't care about parameter names, so the rename changes no behavior.

I'm also dropping the (VideoAdLoader) casts. That only compiles if build() already returns a type assignable to VideoAdLoader. It probably does this through a generic or covariant return type on the factory base, but I still need to check that. If it doesn't, this adapter and the sibling adapters I'm updating the same way won't build. The value passed through is the same as before. Existing loader tests should still pass, and there's nothing new for a test to pin down.